The monitor detail screen ties its video player to the ExoPlayer-backed player type. This blocks using a different playback engine for monitor streams, for example one better suited to live camera feeds. The screen should work with whichever player engine the app configures and not be locked to ExoPlayer.

Today MonitorDetailActivity declares its videoView field as VideoView<ExoMediaPlayer>, so the activity carries a compile-time dependency on the exo module through that import. The other changes move playback away from ExoPlayer, probably to a different player factory or by dropping the exo dependency. Once that happens, the generic parameter becomes wrong, and the import may stop resolving. The simplest fix here is to use the raw VideoView type. The activity only drives the view through its general API, together with StandardVideoController, and does not touch anything specific to ExoMediaPlayer. I could type it with a different concrete player, but that would just move the coupling somewhere else.

I still need to check initView and the rest of the class for casts or calls that assume ExoMediaPlayer. Raw types bring unchecked warnings, which are acceptable here. Wherever the player factory is configured needs a look so that it matches the new engine. A manual check should confirm that a monitor stream still plays, pauses and releases correctly when the activity is destroyed.